The two lever-rotation fields in the Olend class are declared as int, yet their names carry an "f" prefix that the rest of the class uses for floats. This misleads anyone reading or editing the code into thinking they hold fractional angles. The names should say what the fields are, and the class's behaviour and public getters should stay exactly as they are.

In Olend, fKangRotateY and fKangRotateZ are ints that take whole-degree values when the lever's side is chosen. They are -90 and 60 when the absolute angle relative to the player is under 120, and 90 and 80 otherwise. The neighbouring fKangdY, fKangdZ and fKangScaler really are floats. The mismatched prefix is the only problem, and the same kind of naming cleanup is happening in sibling classes such as Relv and MainActivity. I could instead turn the fields into floats so the prefix becomes true. But every value assigned is a whole number, and getKangRotateY and getKangRotateZ already widen to float on return. Changing the type would add nothing, so I rename the fields to iKangRotateY and iKangRotateZ instead.

The fields are private. So the declarations, the two assignment branches and the getters are all that need touching. The getters keep their names and their float return type, so callers elsewhere should be unaffected, though a quick search for direct field use is worth doing. A test only needs to confirm that getKangRotateY and getKangRotateZ still return -90 and 60 for a lever in front, and 90 and 80 otherwise.